The login API interface declares every endpoint as returning `q_2<...>`, imported from `j.a`. It is unclear what that type is. A reader cannot see what kind of reactive stream `checkNew`, `sendVerify`, `login`, `getUserInfo` and `getLoginType` return, or which Retrofit call adapter must be registered for them. These methods should return RxJava 2's `io.reactivex.Observable`. The interface's doc comment should name that type too, so callers and whoever configures Retrofit can see the contract. The endpoints' behaviour should stay exactly as it is.

Today `LoginApi` has five non-suspending Retrofit methods. Each returns `q_2<BaseObjectBean<T>>`, with `T` being `CheckNewBean`, `SendVerifyBean`, `LoginInfoBean`, `LoginBean` or `LoginStyle`. The KDoc says a call adapter producing `q_2` must be registered. That tells nobody which adapter is meant. Sibling interfaces are being moved to named RxJava types in the same pass: `DownLoadApi.download` moves to `Observable` and `BaseApi.coupon` moves to `Flowable`. Here I'll swap the import to `io.reactivex.Observable`, use it as the return type of every method, and reword the KDoc to say a call adapter producing `Observable` is needed.

I'm choosing `Observable` rather than `Flowable` for these endpoints because they are one-shot request/response calls that need no backpressure. `DownLoadApi` makes the same choice for its single download call. Callers that subscribe to these results probably already treat them as Observables, but I should check each call site still compiles. I also need to confirm that the Retrofit instance used to create `LoginApi` registers an RxJava 2 call adapter factory. Without one, a method on the created service would fail once it is called.

Everything else stays as it is. That covers the paths, `@FormUrlEncoded`, the `@Query`/`@QueryMap`/`@Field`/`@FieldMap` annotations, `@JvmSuppressWildcards`, and the nullable `phone` and `adcode` parameters that Retrofit omits when null. It also covers `getUserInfo`'s relative path, which has no leading slash and so resolves against the base URL's path. A test should build the interface against a mock server and call each method. It should check that the result is an `Observable` emitting the parsed `BaseObjectBean`. It should also check that a null `phone` or `adcode` leaves the parameter out of the request.